The network helpers offer every call in two spellings: a receiver form and a free function for the same thing, for example `post(path)`/`"path".post()`, `getReq(url)`/`url.getReq()`, and `webUrl()`/`toUrlString()`. Callers mix them. I want one idiomatic Kotlin spelling per operation, so the API is smaller and easier to read.

Today this file exposes `String.post()` together with a `@JvmName("postPath")` free `post(path)`, `String.getReq()` together with a free `getReq(url: String?)`, and `webUrl()` on `RequestBuilder`, which only returns `toUrlString()`. The free `getReq` exists because it takes a nullable url and the extension does not. I can drop that need by making the extension's receiver `String?`. Then `data.url.getReq()` still works when the url is null, and a null receiver means the host alone. I remove the other duplicates outright and keep the receiver forms, since some callers already write `"/path".post()`.

The same cleanup runs through the callback helpers (`success(call)` and the others), `FuelError.getMsg()`, the public `ConfigHolder.instance`, `DealHelper.instance` and `hideSysUI(context)`. Every caller has to move to the remaining form, including the fragment's banner code and the tests. Tests should check that a null receiver builds a url from the host alone. They should also check that a query is still joined with `&` when the url already has a `?`.